When the last free alert of the trial is used up, the app only updates its saved count and the purchase server never learns that this device's trial has ended. The server should be told exactly once, when the final trial alert is consumed.

Right now `decrementTrialCount` returns early when the app is activated or the count is already at or below zero. Otherwise it lowers `trialCount` by one and saves the settings. Nothing leaves the device at that point. The natural place to report is right after the save, and only when the new count equals zero. The early return already stops later calls, so the report goes out once, on the transition. Hooking it into `isAppUsable` instead would fire on every check. I take the device id from `DeviceUtils` and hand it, with the context, to `ActivationChecker`. I launch that call in `viewModelScope` so the network work stays off the save path.

Some edges need care. If the view model is cleared first, the coroutine is cancelled and the report may be lost. Holding an Activity context in the coroutine may also need a look; an application context is probably better. A test should check three things: the server is contacted only when the count reaches zero, not on earlier alerts, and never when the app is activated.